The heal popup over a unit that is being healed is drawn through a canvas helper called drawNumber. The name says nothing about what it draws, and Unit2 and Unit both call it. The call should name what it actually shows, a gained-HP popup, so the heal display reads clearly where it is used.

In Unit2, while isMoving is set, the paint code calls WarChessCanvas.drawNumber. It passes a screen position: horizontally centred on the unit's tile, at the top of its row from frameIndex and the camera offsets, plus the amount from MapLevel.differsFromTower(this). It then advances direction until it reaches WarChessCanvas.getStandardCost(). The comment above calls this the heal popup. The name drawNumber is too generic, so I am renaming the canvas method to drawAddHp, which says the number is HP gained. The position, the value argument and the counter logic stay exactly the same.

Unit has the same call with MapLevel.differsFromCreature(this), so it has to change together with Unit2. The method's declaration in WarChessCanvas also changes, and I still need to search for any other callers. The change is a rename only, so a test should check that the popup still appears at the same spot with the same value, and is still dismissed when direction wraps to zero.